The view classes behind the module factory have been renamed and moved into new packages: loading dialogs, login panels, registration, forgot-password and upgrade views. The factory still constructs and imports the old names, so the SDK no longer builds. Each create method should hand back the current view for the ElvaNo and QiZ families, under the types the callers now expect. Models such as the mobile-login and login-mode pages must keep getting a working view. Unknown SDK types should still get null, and the ElvaNo-only methods should stay ElvaNo-only.

Today the factory branches on isElvanoSdk and isQiZSdk and constructs family-specific classes. Examples are Yz6LoginDialog and QzLoginDialog, Yz6PasswordView and QzPasswordView, Yz6VersionView and QzVersionView, and the two LoadingDialog variants under loading.yz6 and loading.qz. Those classes have moved or been renamed elsewhere in the project, so the imports and the new expressions point at types that no longer exist. I need to repoint every branch at its current class without changing which family gets a view and which gets null.

For most methods this is a one-for-one swap. In createLoginBoxView, LoginFormView replaces Yz6AccountView and AccountLoginView replaces QzAccountView. In createLoginSwitchView, PhoneLoginView and CaptchaLoginView replace the two switch views. In createTipView the tip views become RealNameView for each family. In createPopupView the popup views become QueueWaitView and LoadingView, and so on. A few return types must change because the old abstractions are gone. createPayView returns the shared LoadingDialog from loading.dialog. createVersionView returns ChangeMobileContract, createRegistOptionView returns RegisterActions, and createForgotStepView returns AccountStepContract. The callers probably compile against those types already. MobLoginModel imports PasswordView from view.base, and LoginModeMoreModel imports LoginModeMoreView from view.base. Both keep those return types here.

Several new classes share a simple name, so I can't import all of them. I import the shared LoadingDialog and write the dark and light implementations fully qualified in createPayView. PhoneLoginView and RealNameView exist in both the panel and usercenter packages. I import the panel ones and qualify the usercenter ones. Both PhoneInputView classes in createProgressView are qualified. LoadingView now means the usercenter class, because the old loading.base import goes away. I considered aliasing through small wrapper types, but full qualification keeps the factory the only place that knows the concrete classes. It also adds no indirection.

One branch I want to double-check. In createPhoneLoginView, both families now construct common.view.yz6.LoadingDialog with showYzLogin. Before, QiZ had its own QzLoginDialog. I'm not sure QiZ should get a yz6 class there, and whether that class satisfies LoginDialog for QiZ callers still needs a look. Some mappings also cross what the names would suggest. BindMobileView now backs createDownloadView for QiZ, and LoginProgressView backs createBindPhoneView for ElvaNo. I'll confirm each constructor takes the argument passed (Context or SdkActivity) and implements the declared return type.

The edge cases are the null paths and the single-family methods. createRegistView and createForgotStepView stay ElvaNo-only, and their ResetPasswordLayout and AccountStepLayout receive the same arguments as before. createRegistOptionView keeps its empty ElvaNo branch. Every method still returns null for an unrecognised SDK type, as the comment on createPayView says, so callers keep their null checks. The neighbouring models change with this. They move AccountManager and PageTracker to the notice package, switch Logger.e to Logger.error, and cast the PasswordView to View before setContentView. That cast assumes every PasswordView implementation is a View, which MobileLoginDialog and the usercenter PhoneLoginView need to satisfy.

A test should set the SDK type to each family in turn and call every create method. It should assert the concrete class returned, and pin createPhoneLoginView explicitly so the shared-class choice is deliberate. It should also assert null for an unknown type and null for QiZ on createRegistView and createForgotStepView. A compile of the module covers the import and name-clash side.